Tapping a new-house result in the map view fragment (type 3) should open the new-house details screen the rest of the app uses, NewDetailsActivity, but the fragment still launches NewHouseDetailActivity. The same stale detail and list screens are referenced across several fragments, so users can land on different screens depending on where they tap. Every entry point should open the same details page, still receiving the house id, so navigation is consistent. The fragment's main views (title, house list, refresh layout, empty-state view, back button, title bar, search/screen bar) should also be declared as bound view fields, matching the sibling fragments.

Today, when an item with type 3 is clicked, MapViewFragment builds an Intent for NewHouseDetailActivity, puts "id" as idNum, and hands it to LaunchUtil.launchPage. The other fragments touched alongside it, such as MainLikeFragment, BrowseRentHouseFragment and RentHouseFragment, point at the same old targets. The fix for this fragment is to retarget that Intent to NewDetailsActivity and swap the import. I keep the "id" extra and the LaunchUtil.launchPage call exactly as they are, so the receiving screen gets the same data. NewDetailsActivity probably reads "id" under that key, but I still need to check that it does and that it is registered in the manifest. The other branches (the RentDetailsActivity and UsedDetailsActivity imports, MapViewActivity) I leave alone.

I also add ButterKnife @BindView fields for title, houseRecycler, usedSmart, noView, back, titleView and mScreen. This brings in the ButterKnife, RecyclerView, ImageView, SmartRefreshLayout and custom view imports (MyTextView, NoView, SearchAndScreenTowView, TitleView). The sibling fragments get matching fields for no_view and used_smart. One edge case worries me. These fields stay null unless ButterKnife.bind is called on the fragment's root view in onCreateView. Some of these fragments already inflate through generated binding classes, for example FragmentBrowseHouseBinding. So I need to check how MapViewFragment builds its view, and make sure nothing reads the new fields before binding. Each of those ids also has to exist in the fragment's layout with a matching view type, or binding will fail at runtime.

Other call sites in the wider change get similar retargeting (DistricDetailsActivity, HouseOldActivity, HouseNewActivity, ClinchADealDetailsActivity). The project will only compile once every stale import is gone. A test should click a type-3 map result and assert the started Intent's component is NewDetailsActivity, carrying the same "id" value. It should also check that the type-1 and type-2 branches still resolve to their existing screens.